Two problems in the step that turns jsonl_1 files into jsonl_2 files. First, bottom-up summarizing never summarizes the leaf chunks, so body text ends up with no summary while its headings get one. Every level from the leaves to the root should be summarized. Second, failures are swallowed. If an output file cannot be created, or reading a generated file fails partway, the step only prints a stack trace and carries on with nothing written or a partial list. Callers should see these errors so an import never looks successful when it is not.

In the summarizing branch, the loop takes the top level from `splitNodes.get(0).getLevel()` and walks upward, but it starts at 1, and the comment says level 0 is not visited. The leaves sit at level 0, so they never get a summary. Their parents are still handled after them because the walk goes upward. Starting the loop at 0 covers the leaves and keeps the child-before-parent order. I'll update the comment to match. A test should check that a body chunk's summary is filled in after rumination. I expect a leaf summary to be its own content, but that depends on how a single chunk is summarized, which I still need to look at.

The error handling fails quietly in two places. When `Files.createFile` throws, the writer prints and returns, so the file is never written and the caller has no idea. When the reader hits an `IOException`, it prints and returns the nodes read so far. Both should rethrow, wrapped in a `RuntimeException` so the method signatures stay as they are. I'll keep the existing `printStackTrace` calls so the log output doesn't change. Because the exception is unchecked, it goes past the caller's `catch (IOException)` blocks, so I still need to check that nothing upstream depends on these methods returning normally. Separately, the import code in the client is also being changed to remember a failed `IOException` and throw it after writing the global entries. Together, these changes mean a failed import no longer reports success.

The file listing passes `Files.walk` into a chain without closing it, which leaves directory handles open. I'll put the stream in a try-with-resources block and add the `Stream` import. The filter stays the same: only regular files are kept.